When a rich media interstitial asks to store a picture through its ORMMA bridge, the confirmation dialog never appears on the host activity, so a "yes" cannot save anything. Whoever taps an ad's "save picture" gets no prompt and no file. The ad's web view should ask on the host activity, and confirming should write the image into the device's public Pictures directory. A Robolectric test should cover this flow end to end: the dialog shows, the positive button is pressed, and the picture lands on disk.

Right now AdContainer builds the cover layout on the host's UI thread but never gives the ad's ContextAwareWebView the host activity. The dialog behind storePicture has to be built on an Activity, so without one it probably has nothing to show on. I want AdContainer to call view.attachActivity(host) just before it builds the layout. That way the web view's context is swapped to the activity before the ad becomes visible.

attachActivity is fragile on a modern runtime. The reflection setup can throw InaccessibleObjectException, which the current catch does not handle, so I catch it and fall through to the direct fields the same way. The restore step calls privateHandlerField.set unconditionally, even though a comment says it throws when construction found no handler. Inside the provider loop, mContext and mWebViewCore are assumed to exist and are dereferenced without a check, although current providers have no core. So I guard each one. The context is set only where mContext exists, the handler is put back only if a field was found, and the loop breaks when there is no mWebViewCore. I prefer this to rewriting the hook. It keeps the old behaviour wherever those fields do exist.

The test in InterstitialTest uses the RICH_MEDIA_INTERSTITIAL format and leaves the app. It finds the ContextAwareWebView and gets the bridge registered as "smaato_bridge", then calls storePicture with the test server's image URL. After the main looper idles, it asserts that the latest alert dialog is showing and clicks BUTTON_POSITIVE. Then it waits for a non-empty "image" file in the public Pictures directory. That pins down both the prompt appearing on the host and the yes path doing the save.